When a background image fails to load, the desktop hangs as soon as the tiled, top-stripe or left-stripe background is painted, because the painting never finishes. The desktop background should paint without an image in that case, and the UI should stay responsive.

Separately, when a game ends and the next game's pairings are computed, the previous pairings window stays open next to the new one. Only the window for the new game should be open, so the user cannot mistake old pairings for current ones.

In the desktop's background painting, the tiled, top-stripe and left-stripe modes (BGType 2, 3 and 4) step x and y by the fitted imageWidth and imageHeight while they are <= clientWidth or clientHeight. If the image did not load, those sizes are not positive. With zero the counter never moves, and with a negative value it shrinks and stays below the bound. Either way the loop never ends, and it runs on the paint thread. I want these loops to draw nothing in that case and leave the other modes as they are. I put the check straight into each loop condition, as imageWidth > 0 or imageHeight > 0, and do not add an early return before the mode switch. That way the stretched or centred modes are not touched, and the same small guard can go into ImagePanel, ImageJPanel and ImageJPanel2, which have the same loops. A test should paint each tiling mode with a zero-sized and a negative-sized image, confirm that the paint returns without drawing, and confirm that a normal image still gets its clipped edge tile because of the <=.

The second problem is in the path that starts the next game. After teams.calculateOpponents(), the code opens a new IntermediateSort, and any IntermediateSort from the game just played is still on the desktop. Before creating the new one, I go through desktop.getAllFrames(), dispose every frame that is an IntermediateSort, and then set intermediateSortIsOpen to true. Whether disposing a frame clears that flag through a close listener still needs a look, because the order of these steps matters. A test should go through two games and check that only one IntermediateSort frame remains on the desktop.